The toolbar inflation helper is called as a free function that takes the activity as its argument in the recycle bin fragment and in many other fragments. It should be called on the activity itself, for consistency across the codebase. The recycle bin toolbar must behave exactly as it does now.

In onViewCreated, the recycle bin fragment sets actionbarView by calling inflateCustomToolbar with the activity cast to AppCompatActivity. It then hands that view to supportActionBar and hides layoutSort, because sorting is not offered in the recycle bin. The helper is becoming an extension on AppCompatActivity, so every caller has to switch to the receiver form. The same cast activity becomes the receiver, so the inflated view is unchanged. That keeps setCustomView and the lookup of layoutSort working as before.

Other fragments need the same edit. Some of them cast to ClubHomeActivity instead, which probably still resolves through the extension as long as that activity is an AppCompatActivity. Nearby refactors in other files, such as getRealm(), spanCount and getAppSetting, don't affect this fragment. A test should confirm that the recycle bin toolbar still inflates, is set as the custom view, and keeps the sort layout hidden.